The structure-page code does not build against the shared composition-local defaults. The renderer slot that pages read is typed as a plain `Any?`, so its loading view, error view and content builder cannot be used. The structure address and navigation-controller slots that pages provide have no declaration among the defaults. A few other defaults are too loosely typed or not visible enough for their callers. I want these defaults declared with proper types, so that structure pages, overlays and the navigation host compile and share one set of locals instead of several parallel ones.

Right now `showDynamicStructure` and `showStructure` read the renderer from `UiDefaults.hiddenProvider`, a `staticCompositionLocalOf<Any?>`. Calling `loadingView`, `errorView` or `createContent` on that value cannot resolve. `showDynamicOverlay` provides `UiDefaults.shownProvider` and the Ready branch provides `UiDefaults.structureUrlProvider`, so both need declarations among these defaults. The navigation host and the text-button structure still import `LocalNavController` and `LocalStructureRenderer` from packages I am moving them off. They will alias the navigation local and the renderer local instead.

I am not retyping `hiddenProvider`, because other code probably still treats it as an untyped slot. I will add a separate renderer local typed `StructureRenderer?`, plus a structure-address local and a structure-name local, each typed `String?`. All of them default to null, so code outside a renderer sees nothing, and `showStructure` then renders nothing. For navigation and context I will not create new locals. `shownProvider` will be a getter that returns `LocalNavigationProvider`, and `contextProvider` will return `LocalContext`. A second `staticCompositionLocalOf` would be a distinct key, so a value provided through one name would never be seen through the other. Aliasing keeps a single key.

Some smaller fixes go in alongside. `voidProvider` becomes internal so other files in the module can use it. `emptySetProvider` becomes `Map<String, Any?>?`, and its default `emptyMap()` still fits that type. `emptyListProvider` stays `Any?`, so the doc remark that both yield `emptyMap()` still holds. `idleProvider` becomes `HorizontalPagerState?`. Every default stays what it was except `emptySetProvider`, which becomes a typed `emptyMap()` instead of `emptyMap<Any?, Any?>()`.

Tests should check three things. A controller provided through `shownProvider` must be read back through `LocalNavigationProvider`. With no renderer provided, `showStructure` must emit nothing. The structure address must be available inside the Ready content.